The trending-video rows on the home screen's trending tab and the "more trending" list on the share screen are built by two identical copies of the same Epoxy model code. The copies differ only in where a tap navigates. Any change to how a trending row looks or binds, such as the thumbnail, filter name, caption or like count, has to be made twice, and the copies can drift apart. Both screens should build their rows from one shared definition. Each should keep its own tap navigation, and nothing visible should change.

Today TrendingFragment.initViews and ShareFragment each call binding.recyclerView.withModels. Each iterates viewModel.items.value.orEmpty() and builds an ItemTrendingModel with the id, thumb, filterName, cap and likeCount (as a string). The only difference is the click. The trending tab casts parentFragment to HomeFragment and calls navigateToTrendingPreview. The share screen calls navigation.navToTrendingPreview. Both pass item.id and item.categoryId.

I want one extension function on EpoxyController. It takes the list of TrendingItemModel and an onClick lambda that receives the tapped item. Making it an extension lets it call addTo(this) exactly as the inline code does. Passing the item, rather than a zero-argument callback, lets each caller pick its own navigation target from id and categoryId. I am putting it in TrendingFragment's companion object because ShareFragment already imports TrendingViewModel from the trending package, so that dependency direction exists. A separate utility file would also work, but the companion keeps the row definition next to its main user. The ids stay item.id, so Epoxy diffing is unchanged.

ShareFragment then imports the companion function and drops its ItemTrendingModel import. The null-safe cast in TrendingFragment stays inside its lambda, so a tap still does nothing if the parent is not a HomeFragment. An empty or null items value still yields no rows through orEmpty(). A test should check that both screens produce one row per item with the same bound fields, and that tapping a row calls each screen's own navigation with that item's id and categoryId.